The details fragment's view binding, like the other hand-kept binding classes, looks up its views through ButterKnife's internal utility class. That package is internal to the library and not meant for app code, so a library update could break these bindings. The binding should stop depending on it and use a lookup helper the project controls. Each field must still get the same view id, cast to the same type, with the same field-naming message text.

Today the constructor of DorsaMarketDetailsFragment_ViewBinding assigns six fields: iv_image, tv_title, btn_download, tv_description, fl_parent and cardview. Each one goes through Utils.findRequiredViewAsType from butterknife.internal, called with the source view, an R.id, a "field '...'" description and the expected class. The only problem is that dependency on a package the library treats as private. The class still implements butterknife.Unbinder, and that is a public type, so I leave it alone. I am not touching the unbind method either.

The fix is to swap the import for unnamed.ViewFinder and route all six lookups through ViewFinder.findViewAsType, keeping the argument order and values exactly as they are. The sibling bindings use other entry points on the same helper: findRequiredView in GroupDetailFragment and findRequiredViewAsType in the market adapter's holder. CreateGroupFragment uses findViewAsType, the one I am choosing here. So I still need to check what findViewAsType does when an id is missing or the view has the wrong type. If it does not fail the way the old required lookup did, a missing view would bind as null or fail later, and I would use the required variant instead. Whichever I pick, I want its generic return type to match each field's declared type, so no casts are needed.

The comment saying the quoted text names the target field still holds, and the six descriptions stay the same. A test should inflate the details layout and check that each of the six fields is non-null and an instance of its declared class: SimpleDraweeView, TextView, Button, LinearLayout and CardView. It should also pin down what happens when one id is absent, so the behaviour on a missing view is fixed rather than left unstated.